The shared widget and game-state classes now use new member names (for example `addFlags`, `updateLayout`, `ownerId` and `posX`). The chat page still calls the old ones, so it no longer builds alongside the screens that were already moved over.

The chat page should build against the current names and behave exactly as it does today:
- history lines fill the message list before scrolling is set up;
- the long-press menu offers the same options under the same conditions;
- leaving the page resets the whisper state;
- the input field stretches to the send button the same way.

Nothing visible to players should change.

The chat page, on load, looks up its widgets by id and sets flags on the message list and the menu bar. It fills the message list from `chatState`'s history buffers, then refreshes the scroll. It routes detach events by switching on the widget's `id`. It builds the long-press option menu using `GameState.gameContext`'s user id, `hasBattleGroup` and `containsBlocked`. It opens the pet and item pickers from `GameState.ownedCompanions` and `UnitRegistry.getBagItems()`. It lays out the input field by writing to its `x`. All of these members were renamed in the shared classes. Screens such as `BattleScreen`, `TradeScreen2` and `TowerScreen` already use the new names (`addFlags`, `updateLayout`, `ownerId`, `posY`, `petList`), so this page is simply out of step.

This is a mechanical rename and not a redesign, so I will map each old name one-for-one:

| Old | New |
|---|---|
| `addFlag` | `addFlags` |
| `addLine` | `appendLine` |
| `refreshScroll` | `updateLayout` |
| `id` | `ownerId` |
| `gameContext` | `player` |
| `containsBlocked` | `containsChat` |
| `ownedCompanions` | `petList` |
| `getBagItems` | `getInventory` |
| `showMessage` | `notifyClosed` (in `goBack`) |
| `x` | `posX` |

I'd rather not add compatibility aliases in the shared classes. That would leave two names for one thing and hide other callers that still lag behind. Updating the call sites keeps one vocabulary, matching the other screens.

A few mappings deserve a second look, because the new names read differently from the old ones:
- **`containsBlocked` → `containsChat`.** That is the condition choosing between "去黑" and "拉黑". I need to confirm `containsChat` is the same blocked-name lookup and not some other chat membership test. Otherwise unblock and block would swap.
- **`gameContext` → `player`.** I should check that `GameState.player.getUserId()` returns the same id the old field did. That comparison is what limits the player's own lines to "复制" only.
- **`showMessage` → `notifyClosed`.** `goBack` must still clear `ChatManager`'s `whispered` flag first and then do the same closing work as before.

Ordering matters in the load path. History lines have to be appended before `updateLayout` runs, so the scroll range covers them. I'll keep that order and the comment that explains it.

The flag values stay the same: 5 for the message list and 8388640 for the menu bar. The detach switch cases (21002 and the rest) stay as they are. Only the field they are matched against changes.

In the layout code, `posX` is still assigned through a `(short)` cast. The width is still the send button's `posX` minus the left anchor:
- With the target controls visible, the anchor is the right edge of button 21009. By the existing comment, a right edge of 60 and a send button at 200 gives x 60 and width 140.
- With the target controls hidden, the anchor is button 21008's `posX`.

Other files are part of the same rename. I should search the project for remaining uses of the old names (`containsBlocked`, `gameContext`, `getBagItems`, `refreshScroll`, `addLine`, `.id` on widgets). Any stragglers would fail the same way this page does.

A test should pin down the following:
- The page compiles and loads.
- The message list contains every history line in order.
- For another player's line, the option list is "复制", "私聊", "查看", then "加友" only when `hasBattleGroup` is false, then "去黑" if the name is in the blocked set and "拉黑" otherwise.
- For the player's own line, only "复制" appears.
- The input field geometry matches the 60/200 example.
- `goBack` leaves `whispered` false.